Several Swing dialogs carry misspelled identifiers that make the code harder to read and search. In the recording panel, the pause-blink timer field is named `falshTtimer` and the public component setup method is `creatComponents`. The limit-exceeded dialog has a `textResouce` field and its own `creatComponents`. These typos should be corrected to their plain English spellings without changing behavior. Tests that reach into these fields by name via reflection must keep working, and any callers of the public method must follow the new spelling.

In NBRRecPanel there are two Swing timers. `timer` ticks the running-time label. `falshTtimer` drives the blinking of the pause icon. Both are stopped when the dialog is disposed. The flash timer is started when recording is paused and stopped when it resumes. In actionPerformed, the event source is compared to each timer to decide what to do. `creatComponents` is public and is called from the constructor. LimitExceededDlg has the same `creatComponents` typo, but there it is private. It also stores its resource string in `textResouce`, on which it calls replaceAll for the U+2003 placeholder.

This is a pure rename: `flashTimer`, `createComponents` and `textResource`. Every reference has to move together, or the class won't compile. In actionPerformed, the source.equals comparison must point at the renamed field, or the class won't compile. I'm not adding deprecated aliases. The misspelled names have no value to keep. The only external dependency I know of is a test that reads the field by string. Because `createComponents` on the panel is public, I still need to search the project for other callers of `creatComponents` before I'm done. The private one in the dialog is self-contained.

The risk is reflection. TelephonyTest reads `falshTtimer` by name through TestClients.field, and it would fail at runtime, not compile time. So that string has to change to "flashTimer". Its assertion already pins the behavior that matters: after StopRecording, the flash timer is not running. I'll also grep for other string-based lookups of the old names, to check that nothing else breaks without notice.